The callback that reports the vehicle location request only works when the presenter's view is the vehicle location screen. It casts that view to VehicleLocationView just to hide the progress dialog or show a message. That ties the callback to one view type even though those two actions are common to many screens. The callback should depend only on the generic progress and message behaviour for those calls. It also needs to keep saving the received position through the presenter's current location-setting method, which is now named setCarLocation.

Today VehicleLocationCallback handles three outcomes. On the progress-finished path it casts presenter.getView() to VehicleLocationView and calls hideProgressDialog, in both the case 0 branch and the default branch. On the message path it casts to the same type to call showMessage(responseMessage). On success it reads latitude, longitude and address from the payload and stores them with presenter.setVehicleLocation. It then casts the view to VehicleLocationActivity to call showVehicleMarker and moveCamera. The first two paths use only generic dialog and message behaviour, yet the cast names one specific view interface.

I'll cast to GenericProgressView on the hide and message paths. That narrows the assumption to what those calls actually need. The likely reason is that views are being reorganised: other screens, like the new remote activation presenter, also call showProgressDialog on their views. I'm not turning the whole callback generic. The marker and camera calls are specific to the map screen, so they keep the VehicleLocationActivity cast. I also switch the two storage calls to presenter.setCarLocation. That assumes the presenter's method has been renamed, which I need to confirm in the presenter before relying on it. The null check on presenter.getView() stays on every path. The success path still needs a non-null response and payload before it does anything.

Other things still need a check. The view behind this presenter must actually implement GenericProgressView, otherwise the cast fails at runtime. setCarLocation must take the same arguments for both the parsed-double path and the payload path. A test should drive each callback path with a mocked GenericProgressView-backed activity. It should check that hideProgressDialog and showMessage are called, that setCarLocation receives the payload's coordinates and address, and that nothing is called when the view is null.